The volume dialog fails to build against the reworked playback API. The controller is now reached directly, with no `instance` accessor, and the dialog's layout names its slider differently. The dialog should compile again and behave as before: it sends the chosen volume to the current player only when a drag ends, and it keeps the slider in step with the playback volume.

This dialog still calls `PlaybackController.instance.currentPlayer` and `PlaybackController.instance.playback.volume`. It also refers to the slider in its binding as `seekBar`. The controller is now used as a singleton object throughout, and the other dialogs are moving to `PlaybackController.currentPlayer` and `PlaybackController.playback.volume`. The binding's slider is `volumeSeekBar`, as in the bottom-sheet volume dialog. So I drop `instance` and rename the binding references. Inside the listener, `onStopTrackingTouch` takes a parameter also called `seekBar`. Renaming the binding field removes any chance of confusing the two, and that callback should keep reading the parameter's progress.

Behaviour must not change. The max stays 100. The volume is still sent only on release, with 50 as the fallback when the callback's bar is null. A null volume still shows as 0, and setting progress from code does not call the player back. I should probably also check that `playback.volume` still carries a nullable Int, so the `?: 0` stays valid. A test should pin down three things: releasing the slider calls `setVolume` with its progress, a volume change updates the slider without a call back to the player, and a null volume displays 0.